The message classes are full of casts that do nothing, for example a byte cast on a value that is already a byte. In BuzzerControl and the other protocol message classes they clutter the encode and parse code and trigger IDE warnings. Remove them without changing any byte on the wire or any parsed value.

In BuzzerControl the encoder casts the result of getChecksum8() to byte before writing it after the payload. The parser casts readShortCorrect() to short for msgLen, and readByte() to byte for msgId and for the two general-ack fields passed to mAckData.setMsgCode and setCompletionCode. Since these compile once the casts are gone, the methods probably already return those types, so each cast converts a value to its own type and changes nothing. I only drop the casts. The locals keep their short and byte types, so the check against msgLen == 3 and -128 == msgId behaves exactly as before. A 0x80 id still reads as -128, and any other reply still leaves mAckData untouched.

Changing how msgLen is widened, as GetErrorLog and GeneralAck do with & 0xffff, would be a behavioural change, so I keep it out of this cleanup. The same cast removal goes into LedControl, FirmwareUpdateRequest, ReqDeviceConfiguration, ReqHwReport, GetErrorLog, GeneralAck and GetConfigurationMsg. A test should check that the encoded buffer, checksum included, is identical, and that parsing a payload-length-3, 0x80 reply fills in the same msg and completion codes.